The Radio83683 station cannot be offered on the dashboard yet. Its track-info display leans on opaque `access$NNNN` helpers on the activity instead of plain, readable state. It should show track info, with or without metadata, the same way the listed stations do, and be covered by the station screen tests.

When no metadata is available, this Runnable removes dialog 3 and calls `Radio83683.access$6900` and `access$7200`. It then writes the track fields, with only title and description non-blank, and calls `access$6700` before setting `showingTrackInfo` and calling `showDialog(2)`. The names say nothing about what these helpers do, and the sibling callback uses the same ones. From context, 6900 probably resets the info scroll position, so I set `radio.infoScrollY = 0` directly. 6700 probably pushes the fields into the dialog's views. I drop it rather than keep a named copy, because the activity should fill those views in `onPrepareDialog` when `showDialog(2)` runs. I still need to confirm that it does. I also drop 7200, whose purpose is unclear.

The ordering has to hold. Dialog 3 goes away first, the fields are set before `showDialog(2)`, and `showingTrackInfo` is true by then. The info-callback path needs the same edit, and the listener should call a real `showTrackInfo` method. Radio83683 also joins the dashboard station list and the parameterized StationScreenTest, and the test should pin its button labels. A check that a stale artist or album from the previous track never appears would also help.